Three small faults in the main PSK screen need fixing. If an operator enters a macro value containing a dollar sign or backslash, such as a computer description "PI 4 $35", running a macro that uses it fails or sends the wrong text. It should send the value exactly as typed. An erase arriving while the output text is empty should do nothing rather than fail. A frequency between 902 and 928 MHz is logged as "35cm", but that band is 33cm. These matter because macros go out on air and the band ends up in the log.

The macro expansion in findmacro substitutes each tag (<his:callsign>, <MY:COMPUTER>, <stop> and the rest) with String.replaceAll. The tags contain no regex metacharacters, so the patterns themselves match literally. The replacement argument is different. replaceAll reads it as a regex replacement string, so a "$" followed by a digit is taken as a group reference and a backslash as an escape. A computer field of "PI 4 $35" makes replaceAll look for a capture group that the literal tag pattern does not have, and it throws. A backslash in a name or QTH would simply disappear. These values come straight from user preferences, so any of them can contain these characters.

The simplest fix is to switch every call to String.replace(CharSequence, CharSequence). It treats both the target and the replacement literally and still replaces every occurrence, which is all this method ever needed. The other option is to keep replaceAll and wrap each value in Matcher.quoteReplacement. That adds noise to sixty calls and leaves regex semantics in place where nothing uses them. The control-character substitutions for <stop>, <start>, <tolog> and <erase>, and the <my:software> line, get the same change so the method stays consistent. The existing guards stay as they are: his-side tags other than the callsign fall back to a space when the value is empty, and my-side tags and the his-side callsign are left untouched when the value is empty.

The default TEXT6 macro in the macro screen uses "<My:SOFTWARE>" in mixed case. findmacro only handles the all-lower and all-upper forms, so the software version is never filled in from the default. I'll correct that default string to "<MY:SOFTWARE>" rather than add a third spelling to findmacro.

In the handler, case 6 erases the last output character by taking a substring of length minus one. When the output field is empty, that is substring(0, -1), which throws. I'll wrap only that trim in a length check on mOutputText. The code after it, which deals with wordToSpan and mPos on the input text, should still run, because it tracks the input position and not the output.

The band table maps 902–928 MHz to "35cm", but the band's name is 33cm. The same table exists in this file's band lookup and twice in the logbook editor, once on save and once in the live band field. All three need the same label, or an edited QSO would disagree with one logged from the main screen. While in the editor, I'll also make the save path survive an unparsable frequency. The live field should accept a comma decimal the way the save path already does, and the cursor should be closed once its values are read. Entries already in the log with "35cm" stay as they are. That is data, not code.

The main-screen test should fill M_COMPUTER with a value containing "$35" and assert that the expanded macro text contains "COMPUTER : PI 4 $35" verbatim. With the corrected default, it should also assert that the software line shows the version. A check for an erase on an empty output field not throwing would pin the handler guard. The logbook editor test should use a malformed frequency like "14.0.7" and still expect the "error" band and the Input Error dialog, rather than a crash.